The client that produces answer cards and call notes no longer compiles, because the license-state and call-note models it uses have had their fields renamed. It needs to follow the new field names, so the app builds again and still blocks answers while the license is inactive.

After building an answer card, GeminiClient reads the license state. If `canUseApp` is false, it ends streaming on the card, sets the error to `reason` (falling back to "License activation required in License tab."), refreshes the license in the store and upserts the card. The call-summary path creates a CallNoteRecord with `body` and `sourceTranscript`. The LicenseState model now uses `active` and `message` in place of `canUseApp` and `reason`, and CallNoteRecord probably now uses `summaryMarkdown` and `transcriptText`, so the old references fail to compile. LiveVoiceClient is being moved to `getState().active` in the same way.

I only rename the references here. The condition, the fallback text, the "No summary generated." default and the trimming all stay as they are, so the visible behavior does not change. I still need to check the other users of the renamed fields. These include `licenseKeyMasked`, `syncStatus` and `trialDaysRemaining` on the license side, plus any UI or persistence that reads note `body` or `sourceTranscript`. Stored notes may need a migration if they were serialized under the old keys. A test should check two things. First, an inactive license yields a non-streaming card with the state's `message`, or the fallback text when the message is null. Second, a generated note keeps the trimmed summary and the transcript.